This fragment for the collected-company list and its sibling list fragments talk to the MVP base fragment, the quick adapter, the pull-to-refresh layout and the framework helpers through short, meaningless names such as i, c_2, a_2, j, f_2, g_2, L0, Y0, D2 and u1. Nobody can tell what a lifecycle hook or callback does without tracing it. The presenter is reached through a field called d. I want these fragments to use the libraries' ordinary, documented base class, callbacks and helpers, so the code reads clearly and builds against the published APIs. What the screens do at runtime must stay the same.

Today the fragment extends i<CollectionCompanyPresenter>. It sets itself up in L0, which reads mFromType from the arguments, builds the placeholder views and listeners, and then asks d for the first page. It inflates its layout in Y0 and injects itself in j0, which takes a parameter of type com.jess.arms.b.a.a_2. The view contract is met by D2, I3, u1 and t3, plus onRequestComplete, which calls p1() and then mSmartRefreshLayout.v(). The refresh wiring uses C(new g_2(){ g(f_2) }) and T(false). Load-more goes through c_2.m with its method a(). Helpers come from j.i and from a_2.U0 and a_2.P0, and a_2 is imported from a package named compress. It is unclear why a utility would live there. None of these names say what they do.

The fix is to move each call site onto the documented library surface. L0 becomes initData, Y0 becomes initView, Q becomes setData and j0 becomes setupFragmentComponent, which takes the real AppComponent. D2, I3, u1 and t3 become launchActivity, showLoading, showMessage and killMyself. onRequestComplete becomes hideLoading, which calls dismissLoading and finishRefresh. The presenter is reached through mPresenter. j.i becomes Preconditions.checkNotNull, and ArmsUtils.startActivity and ArmsUtils.snackbarText take over from the a_2 helpers. On the refresh layout, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setEnableLoadMore(false) replace the current calls. On the adapter, BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested replaces c_2.m and a().

I considered keeping thin aliases or an intermediate subclass that forwards the cryptic names to the real ones. That would leave two vocabularies in the code and hide the lifecycle from anyone reading it. Renaming in place is cleaner, and every override keeps its @Override annotation. If any new name does not match a method on BaseFragment or on CompanyInfoContract.View2, the build fails. The alternative is an orphan method that nothing calls.

A few spots need care. The row-click handler calls onRequestComplete directly before RouteUtils.toShopPage when mFromType is not FROM_ADD. That call has to become hideLoading so the spinner is still dismissed and the refresh indicator still finishes before navigating. The no-argument showLoading delegates to showLoading(currentActivity()). That only works if the base class really has an Activity overload; otherwise it would not compile, so I need to confirm it exists. In initData the order of work must not change: placeholder views, then listeners, then the first request, because a response can arrive at once. The null check on getArguments() also stays, since newInstance() sets none. The refresh, error-view and event paths pass true, and load-more passes false. That split must survive the rename. The class doc comment still says the mode is read "in L0", so that wording needs a look.

The same renaming has to happen in the sibling fragments that share this base class, including the browse-record list and the second-hand audit and delete pages. Those also use the adapter and refresh-layout types, and the audit page calls b() where getActivity() is meant. Other files probably use the old names too, and I will search the project for i<, c_2, a_2, f_2 and g_2 so nothing is missed.

A test should pin down the behaviour, not the names. Pull-to-refresh, the error view and the type-3 event should each call requestCompanyList(true). Load-more should call it with false. hideLoading should both dismiss the loading dialog and finish the refresh. A row tap with FROM_ADD should go to CompanyAddActivity.showErrorCode. Any other mode, or no arguments, should hide loading and route to the shop page.